The circular image view no longer compiles. The dp-to-pixel helper now returns a whole-pixel integer, not a float, and the view assigns that result straight to the paint stroke widths. The build should succeed again, with the outline and edge strokes still drawn at the requested dp width.

The view assigns DensityUtils3.dpToPx(...) directly to Paint.strokeWidth in three places: the constructor's setup of mPaint, the same setup of mEdgePaint, and setStrokeWidth. Paint.strokeWidth is a Float property. The helper probably returns an Int now, since Kotlin does not widen Int to Float on assignment and these assignments fail to compile. Each call site needs a .toFloat() conversion. Keeping a separate float version of the helper just for this view is the other option, but it would spread two variants of the same conversion across the codebase.

The integer result is rounded or truncated, so widths like 2dp at fractional densities may come out slightly different from before. For a stroke that difference is acceptable. The comment in setStrokeWidth still holds: the bounds change only after the next layout. Other callers of the helper in the project probably need the same check. A test should verify that the stroke widths equal the helper's pixel value for a given dp.